The service-record list crashes when a network answer or error arrives after the user has left the screen and its view is gone. Late responses should be ignored quietly and not touch the pull-to-refresh layout, so the app stays up during navigation.

Today `getRepairRecords` and `showErrorMsg` in ServiceRecordFragment touch `swipeToLoadLayout` straight away. These callbacks come from the repair presenter whenever a request finishes. That can be after the fragment's view has been destroyed, and then the bound layout reference is probably stale or null. So a slow answer to a refresh or load-more can crash or write into a dead view. My fix is to check `getView() == null`. When the view is gone, a successful answer returns at once because there is nothing to show. The error path still runs its bookkeeping, though: `mPage` must step back after a failed load-more, so the next attempt asks for the same page again. Only the indicator calls get the guard there.

I choose the view check over cancelling requests in the presenter. It is local and needs no presenter lifecycle work. UntreatedFragment has the same shape and needs the same guards. MeFragment's and StatisticsFragment's callbacks also write into views and should return early in the same way. A test should cover this: a load-more fails, then a retry requests the same page and appends the results correctly. I should still look at whether the error path does anything else that touches views.